The view binding class for the fragment with the two quote lists leans on helpers from butterknife.b whose names carry no meaning: c_2.c, c_2.b, c_2.a and a click listener class b with a method a. It also never implements unbind(), which Unbinder requires. The fragment and the sibling binding classes are being moved onto the readable ButterKnife and library APIs. This binder should do the same so it compiles against them, satisfies its interface, and can be read and maintained. Binding behaviour stays as it is: the same views, the same type checks, the same click routing to onClick.

Today the TabylFrament_ViewBinding constructor binds list1 and list2 as RecyclerViews through c_2.c. It looks up R.id.more with c_2.b, casts it with c_2.a to QMUIAlphaImageButton and attaches a listener. It also looks up ib_all1 and ib_all2 only to attach listeners. Every listener is an anonymous subclass of b that overrides a(View) and forwards to target.onClick. Nothing in these names shows what they mean. The class also declares Unbinder but has no unbind(), so it cannot compile against that interface.

The fragment is moving to the clear ButterKnife API at the same time. Its @BindView and @OnClick now carry explicit ids, it uses setOnItemClickListener, getItem, and QMUIDialog.CheckableDialogBuilder. AllActivity_ViewBinding, DailyActivity_ViewBinding and the new FanyiActivity_ViewBinding use Utils.findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener.doClick. So I map the helpers one to one. The typed required lookup replaces c_2.c, the plain required lookup replaces c_2.b, and castView replaces c_2.a. The base listener becomes DebouncingOnClickListener with doClick. I keep the same ids, types and field-name messages, so a missing or wrongly typed view still names the binding that failed.

I could share one listener across the three views, as FanyiActivity_ViewBinding does. I keep three anonymous listeners instead, because the goal here is a rename, not a restructure, and sharing brings no gain. For unbind() I add an empty body, matching the sibling binders. Nulling the fields would go further than those binders do. ib_all1 and ib_all2 still get no field, and more is still both a field and a click source, as the comments say.

Elsewhere, whatever supplied the old butterknife.b classes probably needs a look to check that nothing else still imports it. A test should inflate a layout with all five ids and check two things: list1, list2 and more are assigned with the right types, and a click on more, ib_all1 or ib_all2 reaches onClick with that view. It should also check that a layout missing R.id.more fails with a message naming 'more'.